When a note is deleted from a home-screen widget while the editor is in the background, returning to the app still shows the deleted note. Typing and saving there can bring it back out of the trash. The editor should instead show the page the delete moved on to.

On resume, FiiNote either handles a pending open from the intent or reloads the shown document. It reloads when reloadPending is set or when shownDoc is no longer up to date. Neither check notices that AppSettings.curPage was switched elsewhere, as the widget's delete dialog does. The editor keeps its old entry, and a save would write the deleted page back into the notes store. I plan to use AppSettings.curPageLoaded as the signal: when it is false on resume, I call openNote with AppSettings.curPage rather than reloading. The open path sets the flag back to true right after AppSettings.openPage. Whatever else changes curPage probably needs to clear the flag, and that still needs a look. The pending-intent branch has to stay first so an explicit open wins.

The test opens a note in FiiNote, stops the activity, and deletes that note through DelPage. It then restarts the activity and checks that getCurrentPath equals AppSettings.curPage and is not the deleted file. Finally it types and saves, then asserts the deleted page is still absent from the notes store.